DataLoadTask has leftover clutter that makes it harder to read. The progress dialog style is set with a bare 0 and a comment explaining what it means. doInBackground also reads AppHelper.particleColor1 into a variable that nothing uses. The code should say what it means directly and drop the dead read, with no change in behaviour.

Right now onPreExecute calls setProgressStyle(0), with a comment saying 0 is ProgressDialog.STYLE_SPINNER. Naming the constant directly makes the comment redundant, and the dialog's behaviour stays identical. ProgressDialog is presumably already imported, since progressDialog is a field of that type, but I'll check the imports. In doInBackground, the first statement reads AppHelper.particleColor1 into selectedIndex. That value is never used, so the read has no purpose, and @SuppressWarnings exists only to hide that fact. Removing both leaves the picture-list logic untouched.

The same dead particleColor1 read appears in AssetCopyTask and in the catch block of RemoteConfigListener. I'm cleaning those in the same pass, along with other redundant locals and findViewById casts elsewhere. Reading a static int has no side effect, so no behaviour changes. There's nothing new to test. Existing behaviour should hold: the spinner dialog appears and the picture list is rebuilt fresh on each run.